The dimensional quarry GUI shows wrong numbers once a value no longer fits in 16 bits. A quarry placed far from spawn shows a garbled current chunk. Heavily upgraded quarries show the wrong mining speed and energy cost. For example, a quarry at around x=1,000,000 / z=-700,000 with top-tier efficiency and overclock upgrades should read "Current Chunk: [62500, -43750]", "Mining Speed: 8192.0 blocks/s" and "Energy Cost: 100,000 FE/t". It does not. Players rely on these readouts to judge their setup, so the screen should show the server's real values across the full range, including negative coordinates.

The quarry's container data sends each value other than energy and max energy in its own slot. A synced data slot carries only 16 bits. Energy and max energy already work around this: the getter splits each long into four 16-bit pieces in slots 0–7, lowest first, and the menu's readLong joins them with a 0xFFFFL mask so that a piece of 0xFFFF does not sign-extend. The other values are sent raw in one slot each: currentChunkX, currentChunkZ, mineY, status, speed in tenths, energy cost, the creative flag, chunk progress, and blocks mined. Chunk coordinates past ±32767 are cut to 16 bits on the client. Speed in tenths passes 65535 as soon as blocks per second goes above 6553.5. The energy cost is clamped to Integer.MAX_VALUE but still loses its upper bits in transit.

I could write a custom packet or send these through the menu's opening buffer. But the slot-splitting approach is already here and tested for energy, so widening it costs the least. Chunk X and Z each get two slots holding the halves of their two's-complement bits. Speed gets two slots. The energy cost is a long, so it gets four slots, and the Integer.MAX_VALUE clamp goes away. mineY, status, the creative flag, progress (0–100) and blocks mined (already capped at 32767) stay in single slots. The layout becomes: chunk X at 8, chunk Z at 10, mineY at 12, status at 13, speed at 14, cost at 16–19, and the flag, progress and blocks mined at 20, 21 and 22. method_17389 must return 23, and its comment and the index Javadoc need the same update.

Negative coordinates are the case to watch. If I shift an int with >>> and mask each half, I get the raw bits. Joining two pieces into a long and casting back to int brings back the sign, so -43750 survives. Speed comes out of Math.round as a long, so I narrow it to int before shifting. A negative speed should not happen.

On the menu side, readLong takes a piece count. Energy uses 4 pieces, chunk X/Z and speed use 2, and the chunk getters cast the result to int. The DATA_* indices and DATA_COUNT have to move to match the new layout. The constructor passes DATA_COUNT to method_17361, which rejects undersized data, and its comment still says 13 values, so I fix that too. The menu's cost getter probably needs to read four pieces from DATA_COST; I still need to check it, along with any screen code that reads raw slots.

For tests, the existing MenuDataTest data array needs the new 23-slot layout. Chunk X -3 is sent as -3 then -1, and the speed of 25 tenths is followed by a 0 high half. A screen test should place a quarry at large coordinates with tier-4 efficiency and overclock upgrades. It should then assert the chunk label, the speed past 6553.5 blocks/s and the cost past 16 bits. That covers negative halves, the two-piece speed and the four-piece cost end to end.